In the date-wise earnings list adapter, the field that holds each row's formatted amount is named `rupeeSymbol`, but it actually stores the full amount text: the currency symbol followed by the formatted earnings figure. That name misleads anyone reading or changing the adapter. I want the field renamed so it says what it holds. Behaviour and the text shown on screen should stay exactly as they are.

In `onBindViewHolder`, the adapter fills the `rupeeSymbol` field with `context.getString(R.string.rupee_symbol)`, a space, and `commonMethods.StringToDecimal` of the row's earnings. It then passes that string to `tvEarningDatewiseAmt`. So the value is the displayed amount, not a symbol. Someone skimming the code could easily think only the symbol goes into the amount view, or could reuse the field wrongly. The cause is only naming. I'll rename the field to `earningAmount`, which sits well next to the existing `earningCreatedDate`. Its declaration, its assignment and its single read in `setText` all change together.

I could also turn the field into a local variable, since it is set and read inside the same bind call. Or I could move the formatting into a helper. Both would be reasonable, but they go beyond a rename, so I'll keep this change to a name change and leave the field as a field. The formatted string and the date parsing in the try/catch stay the same, so the UI shouldn't change. Whether anything else refers to `rupeeSymbol` still needs a project-wide search, though it is package-private and probably used only here. No new test is needed beyond confirming that the amount text is unchanged.